The preference store's read methods carry an unexplained "2" suffix (getInt2, getLong2, getBoolean2, getString2). This makes every caller look odd and hard to read. I want plain getInt, getLong, getBoolean and getString names with unchanged behaviour, and all callers updated.

Today the read side of PrefsStore is getLong2, getBoolean2, getInt2 and getString2. getBoolean2 wraps the underlying read in a try and returns the passed default if the stored entry can't be read as a boolean. The other three call straight through. The suffix adds nothing, and it is unclear why it is there, so I am renaming the four methods without touching their bodies. The comment in getLong that points at getBoolean2 needs updating too, so it keeps saying that only getBoolean catches a type mismatch.

I could keep the old names as deprecated aliases. But the callers I know of all go through PrefsManager.getInstance() and can be switched together: MastheadAdConfig, MultiModeDataManager, LiveVideoWindowHolder, BenefisHandler and TitanMultiModeInitJob. A missed caller then fails to compile rather than lingering. I still need to check that PrefsManager and any subclass don't already declare methods with these new names and signatures, because that would turn the rename into an accidental override. A test should confirm that missing keys still return the given defaults (0, 0L, true), and that getBoolean still falls back when the key holds a value of another type.